The volume preferences in the settings tab need to do more: let the user pick the main screen's volume control style and give each input its own wake-up volume. The two-option toggle rows these screens use are fragile, though. The flip handler reaches each row's per-option callback through an untyped list and an unchecked cast. The row's view wiring also depends on the exact types of the button layout, which is being reworked. Tapping an option must still show it selected and run that option's callback with the previous mode.

RadioModeSettingItem holds the current mode, two label and description pairs in modes, and one callback per option in actions, which is private today. ViewFlipperAnimator.flip runs when a flipper is tapped. Id 0 sets state.mode to 0, any other id sets it to 1, and it passes the old mode on. But it reaches the callback through state.extras and casts each entry to a function of the old mode. That cast is unchecked, so a wrong entry only fails at tap time. Making actions public lets the animator call state.actions[0] or state.actions[1] directly with their real type, and the cast goes away.

bindLabels and the bind block take title, subtitle, btnOne, btnTwo and their enabled and disabled faces from ToggleButtonsBinding and rely on the field types the binding declares. The button layouts are being reshaped: the three-state row now reads btnOneFlipper and similar, and a standalone one-option radio flipper binding is appearing. So the toggle binding's field types probably get looser. I cast the title, subtitle, both buttons and the second button's faces to the type I actually use, ViewFlipper for the buttons and TextView or TightWidthTextView for the text. That keeps this row compiling and working without renaming every caller. If a view ever has the wrong type, the cast fails in bindLabels at bind time, not later in a tap.

Edge cases: modes and actions both need at least two entries, since index 0 and 1 are read with no guard. The mode must be updated before the callback runs, so the callback sees the new state and gets the old one as its argument. A test should pin down that tapping each flipper runs the matching action with the prior mode. The volume preferences test should also open the screen, drag the sliders, and check that the new style and wake-up volume choices reach the speaker.